The event details navigator calls history methods with meaningless names. This makes it hard to tell what going back from the last screen or showing an unavailable event does to the back stack. We want readable history calls, and we want the event screen to open even when no title is available.

When the last screen in the history is left, EventDetailsNavigator rebuilds the history with a builder method b() and then pushes EventsKey. When an event cannot be shown, showEventUnavailable calls Flow's a() with MenuKey and Direction.FORWARD. Nothing in the code says what a() and b() do. From how they are used, b() probably empties the history builder and a() probably swaps the whole history for the one key. The Flow API now exposes these operations as clear() on the builder and replaceHistory() on Flow, so I am switching to those names. I am not rewriting the logic by hand, for example by popping entries one at a time.

The DetailsRouter contract now takes a nullable title in openEventScreen, so the override changes to match. I still need to check that WebResource.LinkResource accepts a null title. PrivacyPolicyKey's navigator uses the same replaceHistory call, so that file moves with this one. A test should pin down two things. Going back from the last detail screen should leave a history that holds only EventsKey. showEventUnavailable should leave MenuKey as the only entry.